The scripted app runs send every touch to the tapped view's own window, as if nothing covered it. When a dialog, bottom sheet or popup menu is open, a person's finger would land on that window instead, or be taken by it from outside. The system permission dialog lets taps slip through to the app, and `back` cannot dismiss it. A text that shows twice, such as a group header and the row beneath it, cannot be told apart, so tests scroll and click rows by hand. Scripts should touch what a finger would touch and be able to name the second match, as `tap:<text>#2`.

Today `tap` resolves the target, computes a point inside it with `pointOf`, and calls `fingers` on `view.rootView` for down and up. `drag` does the same on whatever window it is given. Neither looks at what else is on screen. A tap on an activity view beneath a modal dialog reaches the activity, which a real device never does. A popup menu over the view is bypassed in the same way. While `device.asking` is set, every touch action still runs against the app. `back` pops popups and dialogs but does not touch the permission dialog. The screenshot also does not show that dialog, so a run can look fine while it acts in a way the device would not allow.

To choose the window I want one helper, `receiver`, that both `tap` and `drag` use. It walks `screen.windows()` from the top down. For each window it shifts the points from the source window's origin into that window's origin, using `screen.origin`, which the screen code now exposes for drawing the PNG as well. It skips windows flagged `FLAG_NOT_TOUCHABLE`. It returns the first window that holds the first point, or the first one without `FLAG_NOT_TOUCH_MODAL`, because such a window takes touches outside itself too. That second rule lets a cancelable dialog see an outside touch, and probably close, the way it would on a device. If no window qualifies, the original window and points are kept. I test only the first point for "inside", since a two-finger swipe is judged by where it starts. I could hit-test views directly instead, but that would skip the window's own dispatch and its outside-touch handling.

For the permission dialog, `perform` treats any `tap`, `press`, `type`, `pull` or `swipe2` as blocked while `device.asking` is non-null. It prints that the dialog takes the touch and does nothing else, so the script goes on as a person's would. `type` is included because its key presses go to the field beneath, which the dialog covers. `back` now answers the dialog with `null` first, meaning dismissed, neither allowed nor denied. `screen.png` receives `device.asking` so the picture shows the dialog.

For repeated texts, `find` reads a trailing `#<n>` and looks for the n-th match of the rest. If that finds nothing, it falls back to the whole string as a literal text, since a label might really end in `#2`. The matching keeps its order of preference: exact text, then the hint of an empty field, then content description, then text containing the target. The first rule that matches any views supplies the list, and the n-th view is taken from that list. An `@id` target picks the n-th view with that id. With n equal to 1 this behaves as before.

Other code follows from this. The catalog test's `payWith` no longer needs to scroll the `RecyclerView` and climb to a clickable parent. `reveal` scrolls the row into sight, so the test becomes a plain sequence of actions. J45 names "Credit card#2" because the group header reads the same words. The class comment should describe touch routing, the permission dialog and the `#n` form.

Tests should cover these cases. A tap outside a cancelable dialog reaches the dialog, not the activity beneath it. A tap on a visible popup item lands in the popup, at the right place after the offset. `tap:<text>#2` picks the second view, and a literal text ending in `#2` still resolves. A tap while permission is being asked changes nothing, and `back` then clears `device.asking`. Drags that start under a modal sheet should go to the sheet.